The data-binding implementation classes name their constructor parameters in vague or mismatched ways: dataBindingComponent, view, objArr, objArray, objs. This makes the index-to-field mapping harder to read and review. The parameters should be bindingComponent, root and bindings in every binding class, with the comments updated to match. This is a readability cleanup only. Behaviour and array indices must not change.

In TitledSpinnerBindingImpl, the public constructor takes dataBindingComponent and view. It forwards them, together with the result of mapBindings sized 5, to a second constructor whose array parameter is objArr. That constructor casts objArr[2], [4], [1] and [3] into the super call, takes objArr[0] as the root LinearLayout and calls setRootTag(view). The name view is ambiguous in a class that deals with many views. objArr says nothing about what the array holds, which matters because the comments warn that swapping index 4 and 1 would still compile.

I'll rename the parameters to bindingComponent, root and bindings, the same names I'm using across the sibling binding classes. Some of those already partly use bindingComponent and root, so the set stays consistent. Every index, cast and the call order remain exactly as they are: spinner 2, error 4, title 1, divider 3, root 0. Any comment that mentions the old array name, like the one in GradesBindingImpl, needs updating too.

No test should change. Existing binding tests, or simply a successful compile and an inflate of the layout, should confirm that every field still maps to the same view.